The preview and record state callbacks are awkward to implement and misleadingly named. The device's "last picture timestamp" is really the timestamp of the latest preview frame. The completed, failed and progressed hooks only receive the raw camera2 object, so listeners that need the device's capability info must fetch it themselves. I want the preview-facing API to say what it means: a latest-preview timestamp, capture results and partial results delivered together with the capability, and request errors reported as such. The single-shot preview path should behave the same as the repeating one.

Today the single-shot preview callback reads SENSOR_TIMESTAMP, or 0 when it is absent, and writes it into camDeviceImpl.lastPictureTimestamp. It then forwards the TotalCaptureResult to onPreviewCaptureCompleted, failures to onPreviewCaptureFailed, and partial results to onPreviewCaptureProgressed. Each call is guarded by Optional.ofNullable on callbackData, so a missing listener is a no-op. The field name suggests still-capture timing even though only preview results update it. The record callbacks leave it untouched.

I am reshaping the PreviewStateCallback contract across all the capture callbacks at once. The field becomes latestPreviewTimestamp. Completed and partial results go to onPreviewCaptureResult and onPreviewPartialCaptureResult, and both carry the capability the base class holds. Failures go to onPreviewRequestError. I'm keeping the Optional guard and the existing timestamp handling, including the 0 fallback, so this file's behaviour stays a rename plus the extra argument. callbackData is now cast explicitly to CamDevice.PreviewStateCallback, probably because the shared base no longer exposes it with the precise type. That cast needs a look so a record callback can never land here. The repeating preview callback also changes applied notifications to pass only the sequence id and to filter shutter partials. The single-shot one has no applied notification, so neither change touches this file.

Every PreviewStateCallback implementation, every reader of the old timestamp field, and the record-side equivalents must move together, or the build breaks. Tests should check three things. A completed result updates latestPreviewTimestamp, and to 0 when SENSOR_TIMESTAMP is missing. Results and partials reach the listener together with the same capability instance. A null callback causes no calls and no exceptions.